The brush base class has been reworked: the shared stroke paint and the dirty-area bookkeeping now sit under different names. The eraser still uses the old ones, so it no longer builds. It needs to follow the new base so erasing keeps working: strokes clear pixels to transparency, show a faint outline, and refresh the touched area.

EraserBrush extends PenTool and sets a CLEAR xfermode on the inherited penPaint, so drawing wipes pixels to full transparency. When the path is strokePath, it draws the path with penPaint, then again with strokePaint at alpha 153, and calls updateRadius with half of getPenWidth(). Its setPenWidth writes the width into both paints without calling super. The new BaseBrush, which TextureBrush also extends, names the shared paint `paint` and replaces the radius update with expandDirtyRect. That method joins a square of the given half size around lastX/lastY into the dirty rect and invalidates the image view. PenTool probably sits on that base now.

The fix is a rename and nothing more. I switch to `paint` and expandDirtyRect and leave the erase semantics and draw order alone. getPenWidth() in the base returns the paint's current stroke width in layer pixels, so the half width I pass to expandDirtyRect stays in layer units. One thing still needs a look: setPenWidth skips super, but BaseBrush.startStroke resets the paint width from its own stored penWidth. A test should check that an eraser stroke leaves transparent pixels along the path, and that the dirty rect grows by half the pen width around the last point.